In ServiceImpl, executeScene takes a parameter called scenceName. The name is misspelled, and it is also misleading, because the value is sent as the scene's id field and not as a name. Rename it so it matches what callers actually pass, bringing it in line with the clearer parameter names being adopted across the service methods.

Right now executeScene(String scenceName) builds a JSON command with CmdType "deviceManager.executeScene" and a SequenceId, and puts the argument under "id". The Javadoc even says the name is sent as the id field. So the identifier is both misspelled and wrong about what it holds. Callers reading the signature could think they should pass a human-readable scene name when an id is expected. I'll rename it to sceneId and fix the comment to match.

This is purely a rename. The JSON keys, the Util.isNear local/remote branching and the return type all stay as they are, so behaviour does not change. Java parameter names are not part of the override contract. Still, the abstract methods in AbstractService are being renamed for clarity in the same pass, so the executeScene declaration there probably deserves a look for consistency. No new test is needed beyond confirming that the argument still lands in "id".